The rollbook alarm setting screens format the saved "HHmm" time with `convertFromHourOfDay` called as an extension on the string. They should call it as a plain `DateFormatUtil` function instead, so the screens no longer depend on the extension-style form. The displayed text must stay the same.

In this activity, the label `lblSetTime` is filled by calling `time?.convertFromHourOfDay(StringResourceIds.time_short_2)`. That call relies on a member import, `DateFormatUtil.convertFromHourOfDay`, to resolve as an extension on the nullable "HHmm" string. I want the call written as `time?.let { DateFormatUtil.convertFromHourOfDay(it, StringResourceIds.time_short_2) }`, with the string passed as an ordinary argument, so the member import can go. The plain `DateFormatUtil` import already exists and stays.

Null handling has to stay the same. When `time` is null, `time?.let { ... }` still yields null, so the label is cleared exactly as before. The other `RollbookAlarmSettingActivity` has the same pattern on `hourOfDay`, with an explicit null check, and needs the same rewrite. Other callers of the extension form probably exist and still need a look. A test should pin that a valid "HHmm" value renders in the short time format and that a null time leaves the label empty.